Message cells in the chat conversation screen, and the keyboard and robot helpers that look up the activity's ViewModelStore, crash when a cell's view context is wrapped more than once around the FragmentActivity. They also crash when it is wrapped in a plain ContextWrapper rather than a ContextThemeWrapper. The owner and store lookups also disagree on which wrappers they accept. Both lookups should reach the hosting FragmentActivity through any number of ContextWrapper layers. That way cells keep working when hosted under wrapped contexts.

In BaseMessageCell, the owner lambda accepts any ContextWrapper but unwraps it only one level, casting baseContext to FragmentActivity. The store lambda is narrower: it requires a ContextThemeWrapper and also unwraps one level. So a context nested two wrappers deep fails the cast with ClassCastException. A plain ContextWrapper passes the owner check but hits the IllegalStateException in the store lambda. The existing comment even documents this mismatch. The same one-level ContextThemeWrapper unwrap is copied across the v1 and v2 keyboard inputbox providers, the reply panel resolver and the robot store finders.

Writing a better unwrap inline in each place would keep the duplication. Instead I'll call ActivityFinder.findActivity from assem.ui, which walks the wrapper chain layer by layer. Every site then shares one behaviour. Both lambdas here, and each provider's check, become an "is ContextWrapper" test followed by findActivity. The ContextThemeWrapper imports go, ContextWrapper gets imported where it's missing, and the comments are rewritten to describe the new behaviour. The direct FragmentActivity branch and the final error branch for non-wrapper contexts stay as they are. I still need to check what findActivity does with a chain that never reaches an activity. The updated comments say it throws IllegalStateException, and I should confirm that. Tests should cover a direct activity, a single ContextThemeWrapper, a plain ContextWrapper, a doubly nested wrapper, and a wrapper chain around an application context.